The Slider widget still picks its views from the stray top-level packages `wideslider` and `cardslider`, while the other slider views live under `app.ui.slider` and `app.slider`. Once those old packages go, this stops compiling. It should use the relocated views, and the card and wide behaviour must stay as it is.

Today `Slider` imports `SliderWidgetView` from `wideslider` and uses it as the default view. When the view data's slider type equals `sliderCard`, it instead writes out `cardslider.SliderWidgetView` in full. The two views share a simple name. That is why one is imported and the other is fully qualified. The package tidy-up moves the default view to `app.ui.slider` and the card view to `app.slider`. `Post` and the adapter click listener in the same sweep are being pointed at their new packages as well, so I have to keep `Slider` in line.

I keep the same split: I import the default view from `app.ui.slider` and fully qualify `app.slider.SliderWidgetView` for the card branch. That leaves the null check and the `sliderCard` comparison unchanged. `app.slider` already provides `SliderItemView`, so I need to confirm that the card class exists there with the same constructor. A test should check that card-type data still gets the card view and all other data gets the default view.